OnboardingViewModel gets its Onboarding argument through the old WidgetComposables helper and casts it, and it takes createEventFlow from a package that is being moved. Both should use the shared client and config helpers, so that all view models read widget arguments the same way and still compile.

Right now the init block calls WidgetComposables.getDefaultArgs(savedStateHandle) and casts the result to Onboarding?. It then reads onboarding.id and onboarding.data.rating only when that value is non-null. The event flow helper comes from app.flow. The project is moving those helpers. config now exposes getDefaultArgs as a typed extension on SavedStateHandle, and createEventFlow lives on app.client.FlowFactory. I am switching the imports and the call site to match. Calling savedStateHandle.getDefaultArgs<Onboarding>() drops the unchecked-looking cast at the caller. I am keeping the existing null check, so a missing argument still leaves the fields unset.

I still need to check that the typed extension returns null when the stored argument is missing or has the wrong type, and does not throw. The old `as Onboarding?` cast would have thrown on a wrong type. Other view models that use WidgetComposables need the same migration. Related code is moving too: ContentNameViewModel moves into app.watch, and ChannelSubscriptionJob now needs an explicit subscribe() call. A test should construct OnboardingViewModel in two cases. With an Onboarding in the SavedStateHandle, it should assert onboardingId and rating are populated. With no argument, construction should not crash.